The Google Pay preauthorization step in the order flow calls a generic repository method rather than the dedicated Google Pay endpoint. That endpoint reports outcomes as UI states, which the order flow does not handle. The step should call the Google Pay preauthorization path and keep reporting success or error, with the error message passed through, exactly as before.

In OrderStateInteractor, the preauthorization step disposes any earlier preauthDisposable so that only the outcome for the latest token counts. It then subscribes to orderRepository.proceedPreauthorization(requestId, token). The subscriber branches on PreauthResult, with Success and Error cases. I want this call to go through the repository's Google Pay preauthorization method instead, callGooglePayProceedPreauthorization. That method probably emits UiState values and not PreauthResult.

I will keep the subscriber as it is and put a map in front of it. The map turns UiState.Error into PreauthResult.Error carrying its message, and turns every other state into PreauthResult.Success. I prefer this to rewriting the when block around UiState, because the branches are already correct.

The risk is that the stream emits intermediate states such as a loading state. If it does, the map would report a false success before the real outcome arrives. I still need to check what the repository method emits, and if it does emit such states, filter them out.

This also needs the UiState import. A test should check three things: an error state reaches the error branch with its message intact, a success state reaches the success branch, and a second token still cancels the earlier subscription.